Tapping the toolbar's search icon opens the search results screen, but the search box does not stay open: the rebuilt menu collapses it, so the user has to tap again. One tap should open search with the box expanded and ready for typing.

When the search screen comes up, its menu is prepared again. DrawerScreenFragment's menu preparation always calls host.setRestorePurchaseVisible(false). That call probably makes the host rebuild the toolbar menu, and the rebuild collapses the action view that was just expanded. Because the box fills the whole toolbar while it is open, the restore button is hidden anyway. So my plan is to skip that call only while menu.findItem(R.id.action_search).isActionViewExpanded() is true. I prefer this to re-expanding the search item after every rebuild, because re-expanding would fire the expand and collapse listeners again and could loop. Once the box closes, the next prepare hides the restore button as before.

The current test keeps the MenuItem it fetched before expanding and never checks that it is still expanded after idling, so it cannot catch this. I will keep the toolbar's Menu and look up action_search again after idle(). I will then assert isActionViewExpanded() before checking that the search results fragment is shown. The later parts of the test, where taps revise the matches and collapsing returns to the previous screen, should stay as they are.